The video play screen's favorite callbacks have names that don't match what they do. A successful add-favorite call reports through `onDeleted`, a successful removal reports through `onStarted`, and the loaded favorite status arrives via `showTask`. The names read like download-task events, which makes this code easy to misread and miswire. The callbacks should be named for the favorite events they report, with unchanged behavior.

Right now the presenter handles three favorite actions. It loads the song's FavorFlag through `api.getVideoFavorStatus` and hands it to `showTask`. On success of `api.addFavoriteVideo` it calls `onDeleted`, and on success of `api.removeFavoriteVideo` it calls `onStarted`. `VideoPlayFragment` responds correctly: `onDeleted` sets the favorite on and shows the success toast, and `onStarted` clears it. So the wiring works, but the names describe download tasks rather than favorites. Anyone reading the presenter alone would think adding a favorite deletes something.

I'll rename the `View2` methods to `showFavorStatus`, `onFavorited` and `onUnfavorited`. I'll update the contract's doc comment, the presenter's callers and its comment, and the fragment's overrides. `showTasks` is unrelated and stays as it is. I still need to check for other `View2` implementers that must be renamed too. Behavior must not change, and errors still go to `showError(e, false)`. A presenter test should pin down three things: `onFavorited` follows a successful add, `onUnfavorited` follows a successful remove, and `showFavorStatus` receives the loaded flag.